The message card content lambdas cast their receiver to a row scope, but Card and OutlinedCard give their content a column scope. At runtime this cast can fail and crash the screen whenever a message card renders. The content bodies should accept the scope the card really supplies, so chat message cards render without a ClassCastException.

Each branch of MessageCard2's invoke (kind 0, kind 1 and the default) takes p0 and casts it to RowScopeInstance, then null-checks it as "$this$Card". Material's Card hands its content lambda a ColumnScope receiver, probably a ColumnScopeInstance, not a row scope. So the cast throws as soon as the card composes, before the composer or changed flags are even read. Nothing in these bodies seems to depend on row-specific behaviour; the receiver is cast and null-checked, so its type only has to match. I am retyping the local to ColumnScope and casting to the interface rather than to a concrete instance class, so any ColumnScope implementation passes. The RowScopeInstance import becomes a ColumnScope import.

The same mismatch shows up in MessageContent's Card and OutlinedCard lambdas, so I am fixing those together. Otherwise one crash just moves to the other card. I am leaving the null-check label strings as they are. For testing, a compose UI test should render each kind of message card, and the reply-quoted and attachment variants in MessageContent, and assert that they display without throwing. That pins down that every branch accepts the column receiver.